The shared test base has two weaknesses. Glide is reset only for main-screen tests, so other tests can inherit stale image loads. Sign-in also waits only for the login screen to finish, not for the expected main screen to start. Both should hold for every test.

Today `startBackend` starts and resets the backend but leaves Glide alone. Only the `MainScreens` subclass calls `Glide.tearDown()` in its own `@Before`. Tests such as `ChatTest`, which extend `AppTest` directly, can therefore pick up a Glide load whose reply an earlier test's end dropped, and that load holds up the same load later. I'll move the teardown into `startBackend` so every subclass gets it, and drop the subclass's separate `@Before`.

`signIn` currently waits on `login::isFinishing`. Finishing is probably not the same as having started the right activity: Login could finish for another reason or before its start request is queued. `startNext(main)` would then see nothing, or the wrong intent. I'll instead wait until `peekNextStartedActivity()` on the application shadow names `main`. That condition depends on nothing else being queued ahead of it. `ChatTest` signs in a student and then a teacher, so it needs a logout between them to end the first session before the second sign-in. A test should pin down a second sign-in landing on `TeacherMainActivity`.